When a package fails with many errors, the ingest work order carries the whole failure message, however long. Other work order values are capped and null-mapped, but these are not. The work order message should be cut to 4000 characters, while the full failure is still reported.

Right now `IngestWorkOrderRequest.populatePayload` calls `payload.putValue` directly for `metadataFilePath`, `assetFileNames`, `success`, `message`, `packageAssetId` and `providerId`. Its own doc comment says this skips the truncation to `MAX_PARAMETER_SIZE` and the null-to-"" mapping. A package with dozens of missing assets can therefore produce a message far longer than a work order parameter should hold. I want every field to go through the class's `putValue(payload, ...)` helper. I could instead trim the message where the handler builds it, but that would cap only one field and split the limit across two places. Routing through the helper covers every field, and null values also become "", so the doc comment has to be rewritten to say that.

In `ProvisionOverCorbaTest` I build a package whose ADI lists 30 missing assets, each with a name over 200 characters. That makes the joined failure longer than 4000 characters, which `MAX_PARAMETER_SIZE` probably equals. The test should assert that `r.failure()` is still longer than 4000. It should also assert that the work order line contains exactly the first 4000 characters, followed directly by `, packageAssetId=PKG10`. That pins both the cut point and the fact that only the payload is shortened.